PrefsStore reads in the login flow, and in register, main screen, presenters and others, go through an oddly named duplicate accessor, getString2, rather than the ordinary getString. This clutters the preference API and confuses readers. Callers should use the single standard getter, with the same keys, defaults and behavior.

After a successful login, LoginPresenter posts a RefreshEvent and reads visitJydFlagKey from PrefsStore with default "0". If the value is "1", it routes the view to the stored jydUrlKey URL, defaulting to an empty string, and closes every activity except the web one. Both reads go through getString2, a second string getter whose name says nothing about how it differs. The same pattern appears in RegisterPresenter, MainActivity, MainPresenter and BalanceOneKeyTurnInActivity. I want one accessor, so I switch these call sites to getString. That avoids keeping a compatibility alias around.

The risk is semantic drift. If getString2 and getString differ in store or clearing behavior, the jyd routing decision could change. I still need to confirm in PrefsStore that they read the same storage with the same defaulting. Other files change alongside, so the project has to compile as a whole. A test should check that flag "1" routes to the stored URL and finishes everything except the web activity, and that any other value takes the else branch.